The light-effect classes register their render nodes with a call named for drawables, even though what they pass in are render-tree nodes (blur and ring nodes). The registration call should be named for nodes everywhere, so the API matches what it holds. Behaviour must not change.

In the outer-grow effect, the constructor builds lightDrawable, sets its blend mode and pad offsets, and registers it with addDrawable before attaching the renderer as a child. The intro path registers ringDrawable the same way before playIntro. The surface effect does the same with RenderTree.BlurNode and its ring. These objects are render-tree nodes, not drawables, so the name is misleading. The registration method is being renamed to addNode on the base class, so every caller has to follow. Keeping the old name as an alias would leave two spellings of one operation, so I'd rather update all callers.

Here I only swap the call. Ordering stays the same: the node is added before addChild(renderer) and before playIntro. The other call sites, and any subclasses that override the old name, still need a look. A test should confirm that both nodes still register and draw, and that the intro callback still fires.